When settings change while auto-sync is on and a URL is configured, the settings update should kick off an upload of pending locations through the location sync manager. It should do so only when no sync is already running and the network is up, so that stored records still reach the server after a reconfigure.

The settings update task still goes through a sync service object, asking whether it can sync and then calling its sync method. Pending uploads are actually driven by `LocationSyncManager`, which already exposes `isSyncing()` and `isNetworkAvailable()` plus a `start()` entry point. The manager has no single check that combines the two, so a caller would have to repeat that logic. I am giving it a public `canSync()` that returns true only when it is not syncing and the network is available. Then the settings task can call `canSync()` and `start()` on `geolocation.syncManager`.

I am also relaxing `handleError`, `handleSingleResult` and `handleBatchResult` from private to package-private. Helper classes in the same package, and probably tests, can then drive the result and error paths directly. Their behaviour stays the same: errors reset `syncing`, success adds the record to `pendingRecords`, and a failed single result calls `markPending` on the DAO. A test should check that a settings change triggers `start()` only when `canSync()` holds, and not during an ongoing sync or while offline.